In ProductActivity's connect handler, the local byte arrays for the ESP32 path shadow the activity's `ssid` and `bssid` fields. The code has to fall back on `ProductActivity.this.ssid` and `ProductActivity.this.bssid` to reach the real strings. The names `password_`, `ssid` and `bssid` make it hard to tell byte buffers from the field strings. The handler should read clearly, with behavior unchanged.

In the "0" branch, the handler declares local byte arrays named `ssid`, `bssid` and `password_`. Because those names collide with the activity fields, the code reaches the Wi-Fi strings through `ProductActivity.this.ssid` and `ProductActivity.this.bssid`. Those bytes then go to `esptouchAsyncTask.execute` in the order ssid, bssid, password, deviceCount. The "1" branch also reads `ProductActivity.this.ssid`. That qualifier is needed there, since the declarations in the "0" case body are in scope at that point in the switch. It is there because of the shadowing. The names hide which value is a String and which is a byte[]. A later edit could easily pick up the wrong one.

I'll rename the locals to `ssidBytes`, `passwordBytes` and `bssidBytes`, the same names I'm using in SmartCustomerActivity. Then plain `ssid`, `bssid` and `password` refer to the fields again, and both `ProductActivity.this.` qualifiers can go. Keeping the qualifiers and only renaming `password_` would leave the trap in place. The argument order to `execute` must stay exactly ssid, bssid, password, deviceCount. `deviceCount` keeps its name. `mSmartLinker.start` must still get password first, then ssid. Nothing observable should change. A check should confirm the same bytes reach `EsptouchAsyncTask` and the same strings reach the HF linker for a given SSID, BSSID and password.